Parameter null checks across the codebase go through an unclearly named helper, `of.b_2.F`, which says nothing about its purpose. Readers have to look it up to learn it is a non-null guard. These call sites should use the standard Kotlin null-check intrinsic, so the intent reads at a glance.

In `AdditionalInfoController`, before the additional-information list from the `JobListingDetailDto` is copied into `infoAdapter.items`, the code calls `of.b_2.F(additionalInformationItemList, "data")`. The parameter name passed alongside the value suggests it is a null guard, but the name itself is opaque. The same pattern shows up in constructors, setters and DI module provider methods in other files. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same value and name string. That is the standard Kotlin runtime check, so anyone who knows Kotlin-interop Java recognises it. Inlining it at each call site is better than giving the helper a new name, which would keep a project-specific indirection alive.

The behaviour should be the same. I still need to check that `of.b_2.F` throws the same way on null, probably an NPE naming the parameter. I also need to confirm the Kotlin stdlib is on this module's classpath. Each file needs the import added, and files that imported `of.b_2` directly need that import removed. A test should pin down that passing null still fails fast with the "data" name in the message, and that a non-null list still gets copied into the adapter's items.